UserInfoManager gives its login state two ways: as properties (isLogin, userId, loginToken and others) and as matching getter-style functions. Callers mix the two, and the duplicates need JVM name tweaks to compile. I want one property-based way to read this state, used everywhere, tests included.

Right now the companion object of UserInfoManager declares isLogin, userId, userInfo, vipValidateTime and loginToken as vars. Each getter is renamed with @get:JvmName so that hand-written @JvmStatic functions can sit beside them without a signature clash: isLogin(), getUserId(), getUserInfo(), getVipValidateTime() and getLoginToken(). The comment says callers use both forms. Two spellings of one value is noise, and the renamed getters give Java callers awkward names. I'll remove the functions and the @get:JvmName annotations so that each var is the single way to access its value. I won't keep the functions and drop the properties instead, because the properties are already what gets assigned (the test sets UserInfoManager.userInfo = null).

Every call site has to move to the property form. That includes MyInterceptor's token-header check, the GreenDao managers that filter and stamp rows by userId, and this test's assertions on userId, isLogin and loginToken. Some Java files probably called the renamed getters or the static functions, and those still need a look. The test should still check that login gives userId 1, that a restart reads back 7, and that unreadable stored info clears isLogin and leaves loginToken empty.